The Properties dialog for a folder shows its name, path, size and last-modified time, but not how many files it contains. Users want a file count for folders so they can see at a glance how full an album is. The count should respect the hidden-files setting.

Right now PropertiesDialog adds rows for Name, Path, Size and Last modified. Only the size is computed from the folder's contents, through sizeOf with countHidden. A directory gets nothing that tells how many items it holds. I add a "Files" row only when file.isDirectory(), placed after Size so the summary figures sit together. Files use the existing image-only preview branch, and they don't need a count.

I count only the direct children that are regular files. I don't recurse, so subfolders are neither counted nor descended into. I apply the same hidden rule that countHidden implies: names starting with "." are skipped unless hidden files are counted. That keeps the count consistent with the size row. listFiles can return null, for example for an unreadable directory, and then the row shows 0 instead of crashing. A test should pin down a folder holding visible files, a hidden file and a subfolder, and check the count with countHidden both on and off.